The view binding classes for the editor widget panels, including the subtitle font panel, refer to resource IDs and layouts through the names R$id and R$layout. These names do not work as ordinary source references to the module's generated resource class, so the bindings fail to build or build unreliably. The subtitle font binding, the subtitle style binding and the NorraFen binding should compile against the module's normal resource class. Inflating and binding should behave as they do today: the same layouts, the same lookups in the same order, and the same missing-view error.

SubtitleFontBinding inflates editor_view_subtitle_font without attaching, then adds the root to the parent itself when attachToParent is set. bind() then walks a labelled missingId block. It looks up clAllFamily, clFamilyDetail, flHeader, ivBack, recyclerView, rvFamilyDetail and searchHeader in turn, binds a nested SearchHeaderBinding from the searchHeader view, and then goes on to tvFamily and the views after it. Each lookup stores its ID in id before calling ViewBindings.findChildViewById, so the first miss breaks out of the block with that ID still held for the exception. Every one of these references goes through R$id or R$layout, imported as if they were top-level classes in com.fendevan.editorwidget.

That is the cause. The generated resource class is R, and id and layout are nested classes inside it. Java source reaches them as R.id and R.layout. It is unclear why the dollar-sign form is used, but as an import it names a top-level type that probably does not exist, so resolution depends on compiler behaviour instead of the language. My fix is to import R and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes as com.fendevan.editorwidget.R.id and R.layout and keep the bare id and layout qualifiers. I prefer plain R because those bare names read badly next to the local variable also called id.

In this file, R$id and R$layout both map to R, so the import appears twice. Java ignores a repeated single-type import of the same type, so it compiles, and a later tidy-up can drop the duplicate. The logic stays exactly as it is: the same lookup order, the same labelled break, the same non-attaching inflate, and the nested bind at the same point. Only the way constants are named changes. Because library R fields may not be compile-time constants, I also check that nothing here uses these IDs in a switch. The same change has to be made in NorraFenBinding, where only R$id is used, and in EditorSubtitleStyleBinding, where both R$id and R$layout appear. Other bindings in the module probably follow the same pattern and still need a look.

A test should inflate each binding against its real layout and confirm that every field is non-null. It should also bind a root that lacks one ID and assert that the exception names that resource. For the font panel, it should confirm that a missing view after searchHeader is reported only after the nested header binds, which pins down the order of the lookups.